The publish and clone actions for mileage revisions build their fare workshop request through a constructor form that takes an integer bit mask and a trailing null to mark which arguments keep their defaults. That form is fragile and hard to read. Both actions should build the request from its arguments alone, with the same values as today, and still go through the shared fare workshop launcher.

Today, in `MileageRevisionAction`, both branches of the `classId` switch create a `FareWorkshopActionRequest`. Each call sets the action name, the revision id and, for publish only, `Long.valueOf(getEditVersion())`. Every other slot is null. Each call then appends a mask (130030 for publish, 131054 for clone) and a trailing null. Those masks tie the call to the exact position of every constructor parameter. If a field is added or reordered, the mask silently means something else. The comments admit the masks only "match" by construction. Since I pass every value explicitly anyway, I can drop the mask and the extra null and call the plain 17-argument constructor. The values stay the same. Only the default-marking tail goes away.

The shared launcher, `FareComposables.launchFareWorkshopAction`, now takes the request as its last parameter. The call sites already pass `requestBefore` and `requestBefore2`, so they stay as they are. The launcher's parameters are named busyState, errorState, workshopId and resultState. Here they receive onSuccess, onFailure, source and pendingAction, so the ordering probably deserves a look. The comments that talk about the mask become stale and should be reworded. A test should check that publish sends the revision id and edit version, that clone sends the id with a null edit version, and that every other field is null in both.